In UimaDocument, the findCovered and findCovering methods, both the begin/end overloads and the overloads that take a reference Element, keep the raw UIMA results from JCasUtil in a local variable named "elements". In this API, "elements" means the wrapped Element objects that callers get back, so a collection of Annotations under that name is misleading. I want the local named for what it holds, so that reading these methods makes clear which collection is raw annotations and which is the converted elements. Behaviour must stay exactly the same.

Each of the four lookups in UimaDocument works the same way. It declares a local Collection<? extends Annotation>, takes the CAS read lock, fills the local from JCasUtil.selectCovered or selectCovering, releases the lock in a finally block, and passes the local to toElements(type, ..., this). The reference-based variants first check the cache when it is not null and only run the lambda on a miss. The local is named "elements", yet it holds UIMA Annotation objects. The values that really are Elements only exist after toElements converts them. Because Element is the document's public abstraction, that name invites confusion about which side of the conversion a reader is looking at.

The fix is purely a rename to "annotations" in all four places: the declaration, the assignment inside the locked try block, and the argument to toElements. I am not changing the type. I considered narrowing it to a concrete list or inlining the call into toElements. Inlining would pull the conversion inside the lock, or force restructuring the try/finally, and that widens the locked section for no gain. Keeping the local and only renaming it leaves the lock scope, the cache fallback, and the cast of reference to UimaElement exactly as they are now.

Edge cases come only from name collisions. Inside the orElseGet lambdas the new name must not shadow a field or an enclosing variable. It is probably fine, but I should confirm that UimaDocument has no field called "annotations". Every use of the old local sits inside these four method bodies, so nothing else in the file or project has to change. No new test is needed because behaviour does not change. The existing tests for covered and covering lookups, with the cache on and off, should still pass unchanged, and that is what confirms the rename is correct.